LoadData and the ModelLoader interface declare their key, fetcher and options with the unclear names r7.g_2, com.bumptech.glide.load.data.e_2 and r7.j_2. Anyone writing or reading a loader cannot tell what to pass in. These declarations should use Glide's real Key, DataFetcher and Options types so the API is readable and type-checks against the rest of the library.

Today LoadData holds a sourceKey typed as r7.g_2 and a fetcher typed as com.bumptech.glide.load.data.e_2. Its two-argument constructor rejects either one being null with a NullPointerException and stores the empty list as alternateKeys. ModelLoader.buildLoadData takes an r7.j_2 for its options. These names carry no meaning. They probably stand for Glide's Key, DataFetcher and Options types, which live in com.bumptech.glide.load and com.bumptech.glide.load.data. I'll retype the fields and the constructor parameters to those fully qualified types. The null checks and the empty alternateKeys stay as they are.

I'm replacing the types rather than adding adapters or overloads, because a second path would keep the unclear types alive. Every ModelLoader implementation and every caller that builds LoadData or passes options has to move to the new types together, so those still need a look. A test should check that the constructor still throws on a null key or a null fetcher and still stores an empty alternateKeys list.